Removing a category or company filter from a job feed that has no active filter currently ends up applying that very filter to the feed, which is the opposite of what was asked. The feed should instead stay without any filter.

In JobFeedFilterStore, the CategoryFilter and CompanyFilter branches of this removal logic behave correctly when an ActiveJobFeedFilter already exists: they copy its list and call list.remove(filter). When existing is null, though, they build ActiveJobFeedFilter(categoryFilters = listOf(filter)) or companyFilters = listOf(filter). That looks copied from the add path. The result is that "remove X" on a feed with no filter yields a feed filtered by X. The fix is to build the filter with null for that field, so nothing is introduced.

I could return null directly, but the branches seem to need an ActiveJobFeedFilter value, so an empty one keeps the shape consistent. I still need to check how the store treats an all-null ActiveJobFeedFilter. The test expects getActiveFilter to return null afterwards, so that filter probably has to be dropped or mapped to "no filter". The other Filter branches probably need the same check. The test should pin this down: call FilterRepository.saveFilter for LONG_TERM with a CategoryFilter while that feed has no filter, then assert that getActiveFilter is null.